The project-privacy click listener does its null checks through an unclearly named helper, `e3.h_2`, with one-letter methods (`f`, `b`, `n`). Nobody can tell from reading it which call checks a parameter, which checks a `findViewById` result, and which reports an uninitialized `project`. Sibling listeners are moving to the standard Kotlin runtime checks. This listener should do the same, so all of them read alike and the helper can be phased out. Behaviour must not change: same checks at the same points, and an unset project still fails with an error naming "project".

Both branches of `onClick` start by calling `e3.h_2.f(projectSettingsActivity, "this$0")` on the `activity` field. When the privacy dialog is opened, the `rgPrivacy` view from `findViewById` goes through `e3.h_2.b(radioGroup, "findViewById(id)")` before it is cast to `RadioGroup` and checked. In the share branch, a null `project` leads to `e3.h_2.n("project")` followed by `throw null`. From how they are used, these three calls are probably a parameter null check, an expression-result null check, and an uninitialized-property failure.

I'll map them one to one onto `kotlin.jvm.internal.Intrinsics` and import it:
- `f` becomes `checkNotNullParameter`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `n` becomes `throwUninitializedPropertyAccessException`.

Swapping in `Objects.requireNonNull` or a hand-written check would be shorter. It would also change the exception types and messages, and it would stop matching the sibling listeners, which now use these exact `Intrinsics` calls, including `checkExpressionValueIsNotNull` for the same `findViewById(id)` case. I keep the `throw null` after the uninitialized-property call. The compiler doesn't know that call always throws, and the branch still needs to end there.

The main edge case is the share branch with an unset `project`. It must still fail before anything is shared, and the error must name "project". The dialog path also has to keep working. It binds the privacy options and then checks `rbPublic`, `rbTeam` or `rbPrivate` based on `isPublic` and `isTeamShared`, and none of that logic is touched.

Before `e3.h_2` can be deleted, its other callers across the project still need a look. A test should open the dialog with each privacy state and confirm the right radio button is checked. It should also confirm that the share branch with no project throws `UninitializedPropertyAccessException` mentioning "project".